The signup binding inflater is hard to follow because its locals and constructor parameters have meaningless names. The inflater is p0, the parent is p12, the attach flag is booleanValue, the inflated view is inflate, and the id tracked for the error message is just i. The constructor takes i, cls, str, str2, i2. Anyone debugging a "Missing required view with ID" failure has to work out what each name means first. Please give these descriptive names without changing any behaviour: the same lookup order, the same exception and the same binding construction.

This invoke method takes three untyped arguments: a LayoutInflater, a ViewGroup parent and a Boolean. It null-checks the inflater through getClass and inflates R.layout.fragment_signup with attachToRoot false. It adds the root to the parent only when the flag is true. It then looks up every child view by id in a fixed order, starting with continue_button and ending with village_layout. Before each lookup it stores that id in a single int. The first null lookup breaks the chain, and the code falls through to Intrinsics.throwJavaNpe, which reports the resource name of the stored id. When every lookup succeeds, it casts the root to ScrollView and builds FragmentSignupBinding.

The trouble is only with names. The int that drives the error message is called i, so the existing comment has to explain that "i always holds the id being looked up next". The inflated view is called inflate, which reads like a method call. The inflater and parent are p0 and p12, which hide their roles. The constructor's i, cls, str, str2, i2 say nothing about the FunctionReferenceImpl metadata they forward to super.

I will rename them to match what they are: inflater, parent, attachToParent, root and missingId. The constructor parameters become arity, owner, name, signature and flags. The name missingId fits because the variable only matters when a lookup fails. At that point it holds exactly the id that was missing, which is what the message reports. I will update the two comments that mention i so they refer to missingId, since stale names in comments would undo the point. Other files in the same cleanup get the same treatment: VideoLesson's constructor, SingleCharMatcher.toString and ViewActionTask.run.

I am deliberately not restructuring the deeply nested if-chain. An early-return style or a loop over ids would read better. But it would change how missingId relates to each lookup, and it is easy to get wrong with seventeen constructor arguments whose order has to match FragmentSignupBinding exactly. I also leave the typed locals such as materialButton and textInputEditText2 as they are. Renaming them means matching each to its id, and that adds risk to a change that is meant to be purely mechanical.

Edge cases stay as they are. A null inflater still throws from getClass. If the flag is true and the parent is null, addView on parent still throws. The village_layout lookup is still checked but not kept in the binding. The ScrollView cast still assumes the layout root is one. The unreachable return null after throwJavaNpe stays so the method still compiles. Every rename has to be applied everywhere the variable appears: all the findChildViewById calls, the addView call, the ScrollView cast and the getResources call in the error path. One missed occurrence would not compile, so the compiler catches incomplete edits.

A test should show that behaviour has not changed. Inflating the real layout should return a binding whose fields are the views with the matching ids, in constructor order. Removing one required id, for example pincode_layout, should produce the NullPointerException whose message names that resource. That shows missingId still tracks the first missing view. With attachToParent true, the root should end up as a child of the parent.